The main window class and several detail panels use local variable names that say nothing or mislead: `temp`, `temp1`, `jp`, `jp2`, `localeCoun`, `localMsg`. In the adapter initialization tab, a flag named `foundLD` actually means a selected disk is missing, and a bare `2` is passed as a dialog type. There is also an unused panel and a pointless string initialization. This makes the code harder to read and review. The names should say what each value holds, dead locals should go, and the visible behaviour must stay exactly the same.

In the main frame, the country code is prepared the same way in three places. The default locale's country is turned into bytes in `localeCoun` and copied into a fixed two-byte `countryCode` array, using `Math.min` of the two lengths. The truncated name is the only issue here. I want to rename it `localeCountry` in all three places: the logon, the XML save and the text save. The copy logic stays exactly as it is. A shorter country string still leaves trailing zero bytes, and a longer one is still cut to two bytes.

The layout code in the frame constructor creates a `JPanel temp` that nothing ever uses, so I can delete it. Then `temp1` holds the small banner from `VivaldiBrandingPanel`, with a cast to `JPanel`. It gets a `BorderLayout`, takes the tabbed pane, and becomes the top half of the split pane. I will call it `smallBanner`. I would also like to drop the cast, but that only compiles if `getSmallBanner()` already returns `JPanel`. I still need to check that return type. If it is declared more broadly, the cast has to stay, or the method's signature has to change along with this.

In the file writers, `localMsg` holds the `localizedMessage` tag value. Naming it `localizedMsg` matches the tag and reads less like "local". In `writeToFile`, `temp` is the byte array that gets compacted in place so that CR and LF are dropped before each record is printed as one line. `lineBytes` describes that role. The loop conditions, the `mark` and `cnt` cursors, and the final `new String(lineBytes, 0, cnt)` all stay the same. In the load routine, `String line = new String()` allocates a value that the `readLine` loop overwrites immediately, so a plain declaration is enough.

The same clean-up goes through the sibling panels. In the physical drive, logical drive and adapter detail panels, the `FlowLayout` panel that holds the Go button becomes `goButtonPanel`. In the physical drive panel, `jp` and `jp2` become `legendAndSelectPanel` and `selectVirtualDiskPanel`. In `AdapterInitTab`, the flag logic is the one real readability problem. The flag ends true when a checked disk's ID matches none of the adapter's current drives, and that triggers the "VD list is not updated" prompt. So `foundLD` says the opposite of what it means, and `missingLD` is correct. Its assignments and break conditions stay exactly as they are. I am only renaming the variable, not fixing the logic. The `checkCons` button is labelled Start, so `startButton` fits. The literal `2` passed to `CustomMsgBox.confirm` should become `JOptionPane.WARNING_MESSAGE`, which has the value 2, with the matching import.

I am choosing pure renames over larger restructuring on purpose. The locale byte preparation is repeated three times and invites a helper. Moving it would change more than a naming pass should, and it is harder to check that the result is identical. Keeping this change strictly behaviour-neutral means any regression points somewhere else.

Because nothing should behave differently, the useful tests are guards against accidental drift. The saved XML log file should still have exactly one line per record, with no CR or LF inside a record. Each character of the localized message should still be written as a numeric reference, so "A" still becomes "&#65;". The country code passed to the server should still be exactly two bytes for both short and long country strings. In the init tab, selecting a disk that the adapter no longer reports should still bring up the refresh prompt, and a current selection should still bring up the data-loss warning.